The job controller returns wrong data in several places. The salary-range list and the keyword search both call the job-profile endpoint, so salary ranges come back as profiles and the search never reaches the search API. The search result's facets read every row from the generic "facets" array instead of each facet's own array. Cargo items are stored as salary ranges, and the facets are never attached to the returned search. Checking whether a job title exists fails for titles with characters like "+" or spaces. Screens built on these calls show wrong filters and counts.

Right now `getSalaryRangeList` and `search` in CTLJob both call `JSONManager.execute(URL_JOB_PROFILE)`. Both methods parse the reply as a JSONObject with the shapes they expect, but the data belongs to the profile endpoint. Salary ranges come out as whatever the profile list holds, and search reads `qtdeAnuncios` and facets from a reply that was never a search. The endpoints that fit are the states `popularFaixaSalarial` and `buscarPorPalavraChave`. I will give the class its own URL fields for them, built on `URL_API` like the other endpoints in `client`, and point each method at its own one.

Inside `search`, each facet block loops over its own array: `areaProfissional`, `porte`, `faixaSalarial` and `cargo`. It uses that array's `length()` but then fetches rows with `facets.getJSONObject(j)`. That is a copy-paste slip. It reads the wrong objects, and it can throw once `j` goes past the size of `facets`. Each loop has to index the array it is iterating. The cargo block also builds its list and then calls `setSearchItemSalaryRanges(list)`, which overwrites the real salary ranges with cargo entries. It should call `setCargo(list)`, which is probably a setter on MDLSearchItemFacets; I still need to check that it exists. After all four blocks, the built `mdlSearchItemFacets` is never put on `jobSearch`, so callers always see empty facets. I will call `jobSearch.setFacets` once, after the blocks.

The cargo items stay `MDLSearchItemSalaryRange`. That is an odd type for job titles, but reshaping the model is a bigger change than this fix needs. I only make sure the list reaches the right slot.

`existJob` formats the raw title into `URL_JOB_VERIFY`. A title like "Desenvolvedor C++ Pleno" puts "+" and spaces into the query string, so the server sees a different title. I will pass the title through `URLEncoder.encode(job, "UTF-8")` before formatting. The checked exception is already inside the method's try block. Other places that build URLs with `%s` may have the same issue, but this change only covers this method.

Edge cases: a facet array that is present but empty, like `porte: []`, should give an empty list and not throw. The loops handle that once they index their own array. Facet keys are probably read behind `has`-style checks that I leave as they are. If the search reply has no facets at all, `setFacets` is not reached, because it sits inside the blocks that read the facets.

A test should check that `getSalaryRangeList` returns the full salary-range list from the stub and that a known entry's name matches. It should check that `search().getQuantityAdvertise()` equals the count the search endpoint reports. It should check that `existJob` is true for a title containing "++". It should also point `URL_API` at a small local server whose reply has separate per-facet arrays, then assert that area, salary-range and cargo names come from their own arrays and that `getFacets()` is not empty.